The Bluetooth view model exposes its device list as `mDevices` with a `getMDevices()` getter. That Hungarian-style prefix looks odd next to its sibling fields and reads awkwardly from Kotlin callers (`model.mDevices`). Rename the field and getter to match the rest of the model, and keep every caller working.

Every other LiveData field in `BluetoothModel` uses a plain name, such as `totalTime`, `bluetoothState` and `connectedDevName`, and has a matching `getX()` accessor. Only the device list carries the `m` prefix. Kotlin code reaches it through property syntax, so `BtObserver` ends up writing `model.mDevices.postValue(list)`, which is inconsistent with its own `model.phoneSignal` calls. I'll rename the field to `devices` and the getter to `getDevices()`, so Kotlin sees a `devices` property. I won't add an alias or keep the old getter for compatibility, because that would leave two names for the same LiveData.

The getter's name changes, so every caller has to move with it. `BtObserver` is one. Any fragment that observes `getMDevices()` or `mDevices` still needs a look; my guess is the Bluetooth content or device-list screens. No behaviour changes: the empty-list default and the posting logic stay as they are. The build compiling after a project-wide search for `mDevices` is the real check. A test could confirm that posting to `devices` reaches observers.